The download buttons use different calls to enter their busy state. The single image and video buttons call `showLoading()`, and the album "download all" button calls `startLoading()`. The aim is one consistent name for starting a button's loading animation. Every download entry point should then go through the same method and behave the same way.

When nothing is selected, the click listener puts the image or video download button into a busy state with `showLoading()`. It then registers a `DownloadCallback` with `FileDownloadManager` and starts the download. The album listener does the same job on `btnDownloadAllAlbum` through `startLoading()`. That gives two names for what is probably one behaviour on the button view. I'm settling on `startAnimating()` as the single entry point and switching both call sites in this listener, plus the album one. The selection branch, which calls `toggleSelection`, keeps its current behaviour. So does the order in which the callback is registered before the download starts.

The button view class also has to change. It needs to expose `startAnimating()` and drop or retire the old methods, and any other callers of `showLoading()` or `startLoading()` still need a look so nothing is left pointing at a removed name. A test should check that tapping download with no selection active starts the animation on the right button. It should also check that the callback still gets the first progress update, and that tapping with a selection active only toggles the selection.